Nothing tests that launching the app, on a host that looks like a device with a working network, actually runs the catalog synchronization that the start enqueues. A sync that never runs under the simulated host goes unnoticed. Issues the server no longer lists would then stay in catalog.db forever. I want an end-to-end test that starts the app's splash screen against a local backend and shows that an issue removed from the server disappears from the local catalog. The host setup should provide whatever WorkManager needs before it will run work.

Today the host helper `connectNetwork` gives the app a connected, validated Wi-Fi default network through the shadow ConnectivityManager and sends the sticky connectivity broadcast. The worker tests in this class call the worker directly through `runWorker` with a `full_sync` flag. Nothing drives the real path from app start through WorkManager to the catalog. WorkManager checks the process name before it runs work, and under Robolectric the application's process is probably not named after its package, so enqueued work may never run. Also, only network capabilities are set, not an active NetworkInfo, and a network constraint check may rely on that. So I am widening the helper and renaming it to `prepareHost`, since it now does more than connect a network. It sets `processName` to the package name, which is the system's default, and sets a connected Wi-Fi active NetworkInfo. The Reader helper and `StartApp.start` switch to the new name.

The test runs under `PurpleApplication` with a `BackendServer` on port 8765. It prepares the host, then takes the GraphQL catalog repository from the app component's kiosk context. It seeds "iss-daily-1" locally from the server's details and then removes that issue from the server's data. It asserts the local list holds exactly that id before launch, so the later emptiness means something. Then it builds and sets up `SplashActivity`.

The sync runs off the main thread, so the test idles the main looper and polls the local list, sleeping 100 ms between tries, for at most 300 tries. It passes once the list is empty. Database reads go through `runBlocking(Dispatchers.IO)` to keep them off the main thread. What the test pins down is that the removed issue leaves catalog.db.